The welfare tabs are hosted inside a fragment, but their pages are tied to the activity, so they don't follow the host fragment's lifecycle. Also, when the welfare type list comes back without a list, the screen crashes while setting up the tabs. Both cases should work.

Today WelfareAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and WelfareTabHelper builds it with fragment.requireActivity(). The tab helper lives in a fragment, so the page fragments are probably managed by the activity's fragment manager instead of the host's child fragment manager. They are bound to the activity's lifecycle and can outlive or clash with the host's view. FragmentStateAdapter also accepts a Fragment, so the adapter should take the host fragment. WelfareTabHelper then passes `fragment` directly.

Separately, WelfareViewModel posts null to typeResult when the response has no list. The helper ends with updateTabTextView(tab_layout.getTabAt(0)!!, true). On an empty list there is no tab at 0, and that `!!` throws. I'll post an empty list in that case instead of null. I'll also style the first tab only if getTabAt(0) returns one. Callers of typeResult that check for null still need a look. A test should show that an empty type list builds without a crash and that the pages are children of the host fragment.